The billing service is moving out of the app package into its own package. At the same time, the render pass API is renaming its owning-context field, its setup hook and the cross-fade pass's mode field. The game host still uses the old import and the old member names, so it no longer builds. It should compile against the new locations and names, and rendering should behave exactly as it does today.

Today the host imports BillingService from app.billing. When it builds the pass list, it creates the shared CrossFadePass if needed and compares its simpleMode with the requested mode. It calls invalidateSize only when the two differ. After that it walks the first pendingId passes, sets each one's context to the builder and then calls attach. BillingService now lives in a standalone billing package as a PurchaseService subclass, which MainActivity creates and places on Platform. RenderPass and CrossFadePass have renamed members. So this file only needs to follow those renames. I won't leave a forwarding class in app.billing, because that would mean two copies of the service.

The behaviour has to stay as it is. The mode comparison must remain, so the size is invalidated only on a real change. The owner must still be assigned before the prepare hook runs, because the hook relies on it being set. The simpleMode local is probably a boolean. I still need to check that the renamed CrossFadePass field has a compatible type. I should also search the rest of the project for other uses of context, attach and simpleMode. A check should confirm that the file compiles, that switching the mode invalidates the cross-fade size exactly once, and that every pass sees its owner during prepare.